The activity's type list and its nested child lists bind their rows through a view-holder type with an unclear name, `e`, in the adapter library's `a` package, and look up each view with a one-letter method, `a(id)`. The adapter code should use the library's named view-holder type and its `getView(id)` lookup instead. It should do so consistently here and in the other screens built on `a_2`. The goal is adapter code that a reader can follow and that builds against the library's current holder class. Row appearance and behaviour must not change.

Today the activity builds a vertical `RecyclerView` of `SnapTypeItem`s with an anonymous `a_2` adapter. Its `convert(e, Object, int)` override casts the item and passes it to a private-style `bindItem`. That helper pulls `item_layout`, `name_tv`, `num_item` and `son_recycler` out of the holder with `holder.a(...)`. It then sets the selected state and the name, and shows the number as `position + 1`. When an item has children it builds a second `a_2` for the nested recycler, whose `convert` passes to `bindSonItem`, which pulls `son_item_layout` and `son_name_tv` the same way. Every one of those view lookups goes through the unclear `e.a` pair, so the binding code only makes sense to someone who already knows what the letters mean.

The fix is mechanical but has to be complete. I import `com.wenld.multitypeadapter.base.ViewHolder` in place of `com.wenld.multitypeadapter.a.e`. I change the holder parameter type in both `convert` overrides and in `bindItem` and `bindSonItem`, and turn each `holder.a(id)` into `holder.getView(id)` with the same casts. I could try to keep the old type around and only change the call sites, but a mixed state would not type-check: the holder `a_2` hands to `convert` has to be the same type the helpers accept. The two `convert` methods carry `@Override`, which helps. If the parameter type does not match what `a_2` declares, the compiler rejects it rather than silently adding an overload. `bindItem` and `bindSonItem` have no annotation and are just local helpers, so I must change them by hand so they still accept what `convert` passes.

Other screens change together with this one. `XFWyxxFragment` and `DailyTaskPrjAddMgr` use the same import and the same `a(id)` calls. `QuickSnapMgr` writes the holder type fully qualified and also reads `holder.itemView`, so I change the qualified name there too. More adapters probably exist elsewhere in the project, and I should search for any remaining `multitypeadapter.a.e` or `.a(R.id.` on a holder before I call this done. Otherwise one leftover file keeps the build broken.

Nothing about behaviour should move. The same ids are looked up, the same casts are applied, the selection flags and the `position + 1` numbering are untouched, and the nested adapter is still created only when `getChildren()` is non-null. To check it, a clean build is the first requirement. After that, I open the type list and confirm three things: top-level rows show the right names and numbers, selection highlighting still toggles, and items with children render their nested rows with names and selection state as before.